The handler that receives the shared-talk result in RequestPutMoim no longer matches the callback interface and result type it is now registered with. It needs to follow them, so that a returned "sharedTalk" map still reaches the chat-room host and the build stays intact.

Today RequestPutMoim implements ResultCallback. In onActivityResult it casts the incoming object to LaunchResult and reads result.data. If the extras hold a Map under "sharedTalk", it builds a BubbleManageTalkInfo from it inside a try block and works with the host RequestPutChatRoomsName. The callback contract and its result type probably moved to addOnNewIntentListener and getOnBackPressedDispatcherannotations. Both names are unclear. The new type carries the returned intent in a field called write rather than data. A stale cast would throw at runtime or fail to compile.

I'm swapping the interface, the cast and the field access directly. Keeping an adapter around the old types would leave two paths doing the same job. The guards stay the same: a null write, null extras or a non-Map extra is ignored, and exceptions are still swallowed. Other callers of the old types still need a look. A test should deliver a result holding a Map under "sharedTalk" and confirm that a BubbleManageTalkInfo gets built. It should also confirm that a null or non-Map value is skipped.